The screen where a new user sets up their personal info no longer builds against the current shared toolbar, logging, photo-picker dialog and location callback APIs. Those shared pieces have been renamed or reshaped, and this activity still calls and overrides the old forms. It should compile again and keep working exactly as before. The back navigation, login-type logging, IP-based location lookup and the camera/album choice from the photo dialog must all behave unchanged.

Right now `setupToolbar` calls `topBar.setUp()`. `fillUserInfo` logs the login type with `Logc.print(message, false)`. The IP location request subscribes with `SetPersonalInfoLocationCallback.create(this)`. The activity overrides `onDialogItemClick(int)` and `onDialogCancel()` for the photo-source dialog. The shared code these rely on has moved underneath it.

`UserPhotoBrowseActivity` no longer treats `onDialogCancel` as an override, so the dialog listener interface now probably names its methods `onItemClick` and `onCancel`. Tagged logging there becomes `printWithTag(TAG, msg, false)`, so the two-argument `print` with a boolean flag is probably gone or means something else now. The toolbar's navigation setup and the location callback class have new names too.

The fix is to follow each rename here rather than keep compatibility shims in the shared code. Shims would leave two names for the same thing and hide the API move. For the toolbar I switch to `setUpNavigation()`. For the log I drop the `false` and use the single-argument `Logc.print`. I subscribe with the renamed API-result callback factory, still paired with `SetPersonalInfoErrorLogger.getInstance()`, and rename the two `@Override` methods.

The method bodies stay as they are. Position 0 of `onItemClick` still calls `requestCameraPermission()`, and `onCancel` stays empty. I need to check that the renamed callback still delivers the result to `onLocationFetched` as before, probably through the same `ApiResult<LocationBean>`. I also need to check that the one-argument `print` logs at the level the old `false` flag chose.

A test should confirm the activity compiles against the new interfaces. Picking the first dialog item should still ask for camera permission, and a successful IP lookup should still fill in the location.